Android helpers such as opening the store, checking the OS level, and getting the notification or keyguard manager sit behind a static AndroidUtils object. Callers must pass the context explicitly, which reads awkwardly from Kotlin. Call sites should instead read as natural calls on the Activity or Context, without changing what the force-update dialog does.

The force-update dialog is an extension on Activity. Its positive button calls AndroidUtils.openInStore(this, updateData.storeUrl) in two places: the builder's setPositiveButton handler, and the replacement click listener installed from the show listener. The second exists because the button has to stay usable rather than close the dialog. Elsewhere, the same utilities are moving to top-level functions in biz.quataren.android.sdk.utils, and openInStore becomes an extension on the context-like receiver. Here I can drop the explicit `this` and just call openInStore(updateData.storeUrl), with the Activity as the implicit receiver.

Both call sites have to change together, along with the import. Otherwise the old path stays alive and the object can't be removed. Inside the lambdas, the implicit receiver still resolves to the Activity, so behaviour should be the same. A test should check that tapping the positive button, including in the non-optional case, still calls onNavigationToStore and starts the store intent for storeUrl.